The footer pager item body is still written against the framework's own names for the composable function interface, the modifier, the composer and the provider key. The sibling item bodies in this package (list items, carousel pages, indexed items) are being moved onto the project's own types for the same roles. Left as it is, this class no longer lines up with its callers and neighbours. It should accept and work with the same types they use, while keeping its current behaviour: skipping when nothing changed, drawing the footer, and showing a divider on every item but the last.

Right now ItemPagerContent implements Function4 and casts its four arguments to Modifier, Int, Composer and Int. It works out the dirty bits: mask 6 for the modifier, and mask 48 for the index through Composer.changed(index). It then casts to ComposerImpl and calls shouldExecute with the low bit and the "parameters changed" flag. When that passes, it reads ComposerInternals.providerKey as an OpaqueKey, looks up the FooterState, calls drawComponent and closes the group with endReplaceGroup. Otherwise it calls skipToGroupEnd. The other item bodies in the package are switching to SuspendFunction4, Modifier2, ChangeTracker and ModifierType, and the index check becomes changedInt. This class has to follow so that the same callers can hand it the same objects.

I will swap the interface and the three argument and key types, and use changedInt for the index. I will close the group with end(false) instead of endReplaceGroup, which matches the neighbours' D(false) close-with-false pattern. I am keeping the ComposerImpl cast and the shouldExecute and skipToGroupEnd calls as they are, rather than copying the neighbours' different composer type and its short method names. Whether ComposerImpl still exposes end(boolean), shouldExecute with this argument order, and skipToGroupEnd needs a check before I rely on it. The framework imports other than ComposerImpl and List can then go.

The bit logic must not move. A masked value of 147 equal to 146 means skip. Bits only get computed when the caller leaves them zero. The group key must stay stable between compositions. A test should check three things: the body is skipped when the flags report no change, an index past the end of items still throws IndexOutOfBoundsException, and the divider flag is false only at lastIndex of selectedIndices. The start and end of the group must still pair up on the executed path.